Unit tests for the calling interstitial screen cannot reach the state they need to check. The binding, the view model, the interstitial data, the self-preview flags and the selected call source are all locked inside the fragment, and so are the methods that add or remove the self-preview video, refresh the UI, and decide whether an auxiliary device is a room system. Tests should be able to read and set that state and call those methods directly, without driving the whole lifecycle. Runtime behaviour must stay exactly as it is now.

In CallingInterstitialFragment, nearly everything that decides what the screen shows is private. That includes the lateinit binding, callingInterstitialViewModel (obtained by viewModel()), the nullable callingInterstitialData, isSelfViewSet, needToShowSelfPreview and selectedCallSource. The logic is private too. addSelfVideoView returns early when callId is empty and otherwise starts a local render on selfPreviewVideo. removeSelfVideoView stops the render and hides the view. updateUI writes the subject and the phone-options visibility. isRoomSystem returns true for Cloudberry and OnPremCloudberry device types. A test cannot inject a binding, seed the flags, or call any of these methods, so these paths are hard to cover.

The smallest fix is to drop the private modifier on exactly the members a test needs and leave the rest private. That means the binding, the view model, the interstitial data, the two preview flags, the selected call source, and the four methods. The same pattern probably applies elsewhere in this effort: view models and helpers in other fragments are also being made non-private. I could instead add @VisibleForTesting wrappers or pull the logic into a separate presenter. Wrappers double the surface area. Pulling the logic out is a larger refactor with real behaviour risk, so I am not doing it here. Plain public visibility keeps behaviour byte-for-byte the same. The cost is that production code could start using these members, so I will keep the exposure narrow. Fields such as isGoogleAssistant, the mute-toast flags and the injected managers stay private.

There are a few edge cases. Making the binding public does not change its lateinit semantics, so a test must assign it before calling updateUI or either video method, or it will get an uninitialized-property error. addSelfVideoView keeps its empty-callId guard, so a test can check that the preview is not started when the id is empty. Making the view model property public cannot affect subclasses or overrides, because CallingInterstitialFragment is not open and the property stays final.

Tests should pin down a few behaviours. isRoomSystem should be true for both Cloudberry types and false otherwise. addSelfVideoView should do nothing when callId is empty and should start rendering when it is set. removeSelfVideoView should leave selfPreviewVideo GONE. updateUI should copy the view model's subject into the binding.